The main screen's two tabs ("资讯" and "首页") have no way to flag new content. The adapter only sets each tab's text, so other parts of the app cannot tell the user that something is waiting in a tab. We want a small red dot that callers can turn on or off for a given tab. The dot's state must survive tab views being created or reused. A request for a tab position this screen does not have should be ignored, not crash.

Today `getIndicatorView` reuses `convertView` when it is a TextView, or creates a new one. It then sets centered text from `TABS` and returns it. The adapter keeps no reference to the tabs and no per-tab state, so nothing outside can mark one. I'll store the desired dot state per position in a boolean array sized to `TABS.length`, and keep the latest TextView per position. The state lives apart from the view, so a caller can set it before the indicator view exists. `getIndicatorView` then applies the stored state whenever it builds or rebinds a tab. Because a reused `convertView` may still carry a dot from before, the "off" branch has to clear compound drawables explicitly instead of just skipping.

For the dot I'd rather not add a drawable resource. A `GradientDrawable` oval in red, sized to 6dp using the display density, set as the right compound drawable via `setCompoundDrawablesWithIntrinsicBounds`, is enough. The public setter is `setInfoPoint(int position, boolean show)`, the name callers use. It returns early for positions outside `0..TABS.length-1`, because callers may pass indices for tabs this screen lacks. If no view exists yet for that position, it only records the state. A test should check that the state set before `getIndicatorView` appears once the view is created. It should check that turning the dot off clears the drawable on a reused view, and that out-of-range positions are ignored.